In the live room, pressing the hardware back key while the 私聊 (private chat) list is open does not close the list the way its title bar's back does. Back goes past the list, and the room can ask whether to leave. The wanted behaviour is that back first closes the private chat list, brings the room's bottom bar back, and shows no leave dialog. A leave prompt while the user is only browsing chats is confusing and can end their session by accident. This is issue 51.

Today the private chat list opens over the room when 私聊 is tapped. Its title's back, like the chat content's 返回 covered by issue 46, closes it and restores room_footer. The hardware back key probably reaches the room's leave handling without asking whether the private chat list is showing. That is why the user can get the "你确定要退出直播间吗？" dialog while the list is still up. The audio room's new test sets the order back should follow: 更多's panel, then 私聊's list, then the 说点什么 input, and only after that the prompt to leave.

I want the room's back handling to check the private chat list and close it the same way its title back does. That keeps both exits on one path and puts the footer back, rather than building a second close routine. The check has to come before the leave prompt. It also has to apply when back is dispatched as a key event on the host activity, because that is how the tests drive it. The exact place the room handles back still needs a look.

In this test, after the existing 返回 check, I tap private_msg again and wait for pri_chat_list to show. Then I dispatch a KEYCODE_BACK ACTION_DOWN on room.host. I assert that the list goes away, that room_footer is shown again, and that ShadowDialog.getLatestDialog() is null, so no leave dialog appeared.